Layout code refers to alignment constants by single letters such as `t` and `n`. A reader can't tell how a row aligns its children or where a box places its content without looking up what each letter means. This makes layout code like the count badge hard to review and easy to get wrong. The constants should carry names that say which alignment they are, at every call site, and on-screen layout must not change.

In the count badge, the row holding the icon and label is built with `Policies.row(Arrange.Start, ComposeUiNodeCompanion.t)`. The ring around the progress disc uses `Policies.box(ComposeUiNodeCompanion.n, false)`. From the rest of the code, `t` is probably the vertical-centre alignment for rows, since elsewhere it is typed as a `VerticalAlignment` passed to a row measure policy. `n` is probably the two-dimensional centre for boxes. The other short names are unclear on their face: `v` in columns, `w` in a centred column, `h` in a plain icon box. I want each one renamed after the alignment it represents: `CenterVertically`, `Center`, `Start`, `CenterHorizontally` and `TopStart`. Renaming at the source beats adding comments or local aliases at each site, because every caller then reads the same way and nothing can drift.

This is purely a rename, so the values must stay identical. A wrong mapping, such as confusing the column's start alignment with a box's top-start, would silently shift layouts. Every usage needs updating together: the option rows, the step pages, the bottom sheet, the tab cells and the expanded row code that builds policies by hand. Any remaining references probably still need a look. A test, or at least a visual check, should confirm two things. The badge icon and label stay vertically centred in the row, and the progress disc stays centred inside its ring as it scales.